Every ad type (banner, feed, reward video and the rest) repeats the same boilerplate: empty listener-binding methods, a showAd overload that ignores the ad unit id, and an identical load-then-show routine. Copies can drift apart. The shared behaviour should be written once, with each ad class keeping only what is really its own.

BannerAd, like FeedAd and RewardVideoAd, implements every method of the Ad interface. That includes a four-argument showAd that just forwards to the three-argument one. It has three bind*Listener methods with empty bodies. It also has a loadAndShowAd that calls loadAd with a wrapping AdLoadListener. On onLoaded, that wrapper forwards to the caller's listener if there is one, then calls showAd. On onError it forwards the error, and it ignores onTimeout. Apart from RewardVideoAd's showAd, which delegates the other way, the only thing that differs between classes is parameter names and modifiers. The interface forces this repetition because nothing in it has a body.

I'm moving these bodies into the Ad interface as default methods, with exactly the same semantics. The alternative is an abstract base class, but that would take up each class's single superclass slot. It would also touch more code than defaults do. With the defaults in place, BannerAd can drop all five overrides. The four-argument showAd still reaches BannerAd's own three-argument showAd through dynamic dispatch, so behaviour stays the same.

RewardVideoAd needs a look first. Its showAd delegation currently runs the other way, so its three-argument method has to take over the real body. Other Ad implementations probably need the same cleanup. A test should pin down two things. First, loadAndShowAd on BannerAd still shows only after onLoaded and tolerates a null load listener. Second, it never shows after an error or a timeout.